The order panel observer should drive the calculation warning button the same way the service screen's footer does. Today it has no name for that button or for the warning state and its click listener, so the warning branch cannot follow the shared pattern.

In OrderPanelObserver, one Function1 that is also a LiveData Observer handles many callbacks, and _lambdaIndex picks the branch. Each branch reaches the panel through small file-private aliases such as performAction for snackbars and stringProvider for string resources. Nothing aliases the binding's warning button, bWarning, or the warning state type ActionButtonState and its click listener. The branch that mirrors ObserverDispatcher's last case on the service screen therefore has no matching names to work against.

I am keeping to the file's existing style. I import ActionButtonState as ActionButtonInfo and ActionClickListener2 as ActionButtonClickListener, and add a private actionButton extension on FragmentOrderPanelBinding that returns bWarning. The alternative is to rename or wrap things at each call site, which would break the pattern the other branches follow. ActionButtonState also gains mainButtonText, which returns text, so the observer can read it under that name. OrderPanelObserver2 and OrderTracker get matching aliases in the same spirit. A test should check that a state with empty text, title and content means no warning, and that a non-empty state shows the text on bWarning.